The request code around GenericRequestViewModel no longer builds. Request logic has moved out of the view model into separate top-level functions and collectors in the same module. Those helpers reach for view-model state, the use case, the Gson instance and the action dispatcher, but those members are private or named differently. The type arguments and nullability of the shared state flow, params and context also differ between the two sides. Other view models have similar mismatches with their use cases and helpers. The module should compile again, and get, array and post requests should behave as before.

Today GenericRequestViewModel keeps everything private: the constructor dependencies (the use case is held as useCaseGenericRequest), the lazily built gson, the mutableState flow, getOrCreateGson and dispatchAction. Its launch blocks call fetchRequest<Any>, fetchArrayRequest<Any> and fetchPostRequest<Any> with the view model as an argument. The extracted helpers, such as fetchArrayRequest, RequestCollector and PostRequestStateCollector, are written against members called useCase, gson, mutableState and handleAction. None of those are reachable under those names. The helpers also expect ViewResult<Any?> flows and non-null params and context, and the view model calls fetchArrayRequest<Any> although fetchArrayRequest is not generic. So nothing in this path compiles.

The root cause is a split that was only half done. The logic moved out, but the class it depends on was not opened up, and the names on each side drifted apart. I want the helpers to keep taking the view model and read what they need from it. The other option the code suggests is to fold the helpers back in as private members, or to pass every dependency in as a separate parameter. Folding them back undoes the split. Threading close to thirty mappers plus state through every call is noisy. Making the constructor and the needed members internal keeps them invisible outside the module and lets the helpers work. I also make the constructor itself internal and rename useCaseGenericRequest to useCase so it matches what the helpers already use. I still need to check whether tracker, which fetchArrayRequest also reads, is reachable from the view model.

On the helper side I line everything up with the view model rather than the other way round. The state flow is MutableStateFlow<ViewResult<Any>>? everywhere. Params and context become nullable, because getRequest and postRequest already accept a null context. The call to fetchArrayRequest drops its <Any> type argument, and fetchArrayRequest calls useCase.getRequest<Any>. It uses getOrCreateGson() instead of reading the nullable gson field, which would otherwise be null on first use. For errors it calls toApiErrorViewData(context, it) and passes the resulting message and data into ViewResult.error. The get path now constructs GetRequestAction and calls run(), and the post path calls postRequestBlock. I should make sure both match the argument lists I pass.

dispatchAction takes a non-null value, but the collectors receive a nullable Serializable. I guard with value?.let, so a null emission is skipped rather than dispatched. That is a small behaviour point worth keeping in mind. The same null-skipping shows up in the other view models I touch. ManageAdsViewModel, PromoCodeViewModel and SellerCreateAdSelectUpsellViewModel need their use-case method names, argument names, SuccessData2 field names and error-helper calls brought in line, and each skips null emissions instead of publishing them as success.

Beyond these files, the internal constructor and the renamed parameter affect anything that builds GenericRequestViewModel. That includes dependency-injection modules and any caller using named arguments, and each needs a look. Callers in other modules would lose access entirely, so I should confirm there are none.

Tests should pin down the following. The module builds. An array request whose response is not a JSON array ends in an error state. Loading appears before any result. When a custom state flow is given, it gets loading, error and cancellation while the shared mutableState is left alone. Without a custom state, the shared flow gets them and errors are reported to the tracker. A null emission from the use case dispatches nothing.